The error message screen no longer builds or reacts correctly, because the "TV input connection restored" event it listens for is now its own class rather than a nested type of the live TV events holder. The DVR connection-failure dialog should still close itself automatically when the tuner connection comes back.

ErrorMessageActivity has an EventBus subscriber, `onEvent`, running on the main thread. It takes the nested type `LiveTvEvents.TvInputConnectionRestoredEvent`. When `mIntentAction` equals "dvr_connection_failure", it dismisses the still-attached dialog with the state-loss variant. The event type now lives as a standalone class literally named `LiveTvEvents$TvInputConnectionRestoredEvent`. The dollar sign in the name is unusual, and I don't know why it was chosen. The old reference no longer resolves to that type. EventBus routes events by the declared parameter class, so the parameter has to name the class the posters send or one of its supertypes. Otherwise the DVR dialog would never be dismissed.

The smallest fix is to point the import and the parameter type at the new class and leave the method body alone. Wrapping or converting the event is unnecessary, because only the type name moved. I still need to check that every poster of the event now uses the same class. A test should post that event and assert two things: the dialog is dismissed when the intent action is "dvr_connection_failure", and it stays up for any other action or when the action is null.